The key handling in GameClock compares key codes against bare numbers (50, 52, 53, 54, 56). Readers cannot tell which keypad keys these are without looking up character codes. The switch should name the keypad keys it means, and it should keep the same mapping to actions.

In keyToAction the switch maps raw codes to actions. 50 returns 4, 52 returns 2, 53 returns 1, 54 returns 3, 56 returns 5, and the default handles everything else. According to the method comment, 1 is fire and 2 to 5 are moves. These codes are the ASCII values of the digits 2, 4, 5, 6 and 8, which MIDP defines as Canvas.KEY_NUM2 and so on. I'll use those named constants and import javax.microedition.lcdui.Canvas. They are compile-time constants, so they remain legal case labels, and the behaviour does not change.

I'd rather use the existing Canvas constants than define local ones, because the related menu and canvas code is moving to the same Canvas.KEY_* names. That keeps every keypad check consistent. The default branch and the returned action numbers should stay exactly as they are. A test should check each digit key's action and one unmapped code.